CellWhereAlgorithm carries small bits of dead weight that draw static-analysis warnings and make the code harder to read. There is an unused HashMap after the reader is opened, a temporary variable that exists only to be returned, and redundant double casts in the random unit-vector routine. The wanted outcome is cleaner code with exactly the same behaviour.

Right after the BufferedReader is built from the connection stream, the method allocates `localization_map`, and nothing reads or writes it. That is probably left over from an earlier design where the results were collected there. `getFullInformation` puts "Information" into a local `text` only to return it. In the vector routine, `x / 2.0` and `y / 2.0` are already double, and so is the sqrt argument, so the `(double)` casts do nothing. I should check the rest of the method for any other use of `localization_map` before I drop it. The same cleanup is happening in the sibling CellWhereAlgorithm class, so I'll keep the two consistent.

None of this should change results. Halving when x²+y² > 1, the sqrt for z, and negating z when x - y < 0 all stay as they are. A test should check that `getFullInformation` still returns "Information". With a seeded generator, it should also check that the vector components match what they were before.